The model and logger classes depend on helpers with unclear names (k_2 for argument checks and equality, and a bare b annotation for JSON field names). That makes them hard to read and maintain. They should use the standard Kotlin runtime helpers and Gson's field-name annotation directly. Argument checks, equals results and JSON key mapping must stay as they are now.

Right now DownloadModel's constructor runs k_2.e on url, and equals compares url, title, quality and size with k_2.a, then checks length. The sibling classes (Edges, Node, ShortCodeMedia, Graphql, GraphqlResponse, EdgeSidecarToChildren) work the same way and also mark fields with @b("…") from e.d.d.c0.b. NoOpLogger calls k_2.e on its parameters. What these short names mean is unclear from the call sites, so I'm switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's @SerializedName. Each uses the same argument name or JSON key string already in the code. I'm not writing hand-rolled null checks or Objects.equals, because the Kotlin helpers match the style of the surrounding classes.

Edge cases: areEqual has to treat two nulls as equal and null against non-null as unequal, since fields like shortCodeMedia may be null. A null url should still be rejected, with "url" in the message. The build probably needs Gson and the Kotlin stdlib on the classpath, which still needs a look. Tests should cover these cases: a null url throws, models with null fields compare equal, and JSON keys like "shortcode_media" still deserialize.